Tapping a version in a note's history list needs to be tracked for the note concerned. The click handling lives outside the history list fragment, but the note's guid and the navigation to the version detail are private there. Make both reachable so the tap can be recorded and still opens the version.

HistoryListFragment keeps the note's identifier in a private lateinit guid and opens a version through a private gotoVersionDetail(position), which logs at level 3 via Logger2 before navigating. A click listener for the history rows, VersionClickListener, lives in its own class. It needs to record which note's version was tapped and then hand off to the same navigation. With both members private, it can do neither.

I prefer internal over public. That keeps the exposure inside the module and avoids building a callback interface for what is only two members. I also keep guid as lateinit with a doc comment noting who reads it. There is one edge case: if the listener reads guid before the fragment has set it, a lateinit access fails. The listener should therefore only fire once rows exist, which is probably after the fragment has set guid. The listener itself still needs writing or adjusting. A test should pin down that a tap reports the fragment's guid and still leads to the version detail for the tapped position.